In StateNodeElement, the ShapeSpec field and constructor parameter are named `interaction`. That is misleading: the value is the node's role, and it is passed to StateNode as that role, not as an interaction source. Anyone reading the element, or matching its fields against StateNode's constructor and update arguments, gets the wrong idea of what it holds. Rename it so the field, parameter, comment and every use say "role". Behaviour must not change: equality, hashing, node creation and updates all have to work exactly as they do now.

StateNodeElement keeps enabled, source, checked, enforced, a ShapeSpec and onToggle. The ShapeSpec is called `interaction`, and it is passed in the sixth position to both the StateNode constructor and node.update. Those calls already pass two separate null arguments for other things. So the ShapeSpec fills the role slot, and the name `interaction` misleads anyone reading the code. This is a naming fix only. No logic is wrong.

I'll rename the public final field, the constructor parameter and the local in create to `role`. I'll also update the comment in equals so it says role is compared with equals. Then I'll change the uses in equals, create, update and hashCode, where `this.interaction.value` becomes `this.role.value`.

The field is public, so other code may reach `element.interaction` directly. Anything in the package or in tests that does this would stop compiling, and I still need to search the project for it. Positional callers of the constructor are not affected. I'm keeping the name `withShape` in hashCode because it still describes the value. I'm also leaving the order of fields and arguments alone, so that the hash values and the StateNode argument positions stay the same.

Behaviour has to stay identical, and a test can pin that down. Two elements built from equal arguments, with the same onToggle instance, should be equal and have the same hashCode. A different ShapeSpec should make them unequal. A new onToggle instance should also make them unequal, because onToggle is compared by reference. A null source should still be handled on both sides. After create or update, the node should receive the ShapeSpec in its role argument, and create should still set node.enabled from the element.